Several classes carry stray one-line marker comments such as `// @@flow`, `// @@sprites`, `// @@worldC`, often in long repeated runs between sections. They say nothing to a reader, crowd the section headers that do describe the code, and suggest a structure that no longer means anything. They should be cleaned out so that only the real section comments remain.

In GameState, bare `// @@name` markers sit between the descriptive section headers: `// @@flow` before the sprites header, `// @@sprites` before data, `// @@data`, `// @@layoutA` and `// @@layoutB` before worldA, `// @@worldA` and `// @@worldB` before the "sound, billing, saving" block, and `// @@worldC` just before the closing brace. The real headers ("---- sprites: ...", "---- data: ...", "---- worldA: ...", "---- io: ...") already name each part. So the markers add nothing, and in places they contradict the layout: no layout section exists in this class at all. The same run of markers is repeated in QuestFlow, Audio, Session, GameLoopCanvas, Config and Config2, sometimes all eight in a row.

I'm deleting the markers outright and not converting them into headers, because the prose headers already do that job. Every descriptive comment stays, including "sound, billing, saving". No code changes, so behaviour is unaffected. The one check I still need is a search over the whole project for any tool or script that reads `@@` tokens. If nothing does, compiling is enough proof that the change is safe.